In the simulation exam guide list, a row whose title or exam time is empty keeps showing text from a different entry when the row is reused while scrolling. Rows with missing data should show nothing in those fields, so users aren't shown a wrong title or time.

The bind code in SimulationGuideAdapter fetches tvSimulationGuideItemTitle and tvSimulationGuideItemTime from the holder and calls setText only when StringUtils2.isEmpty says the value is present. The adapter extends CommonRecyclerAdapter, so holders are probably recycled. When a recycled holder gets an empty name or time, nothing is written and the TextView keeps the text from whichever item it showed before. The comment above the checks even states that behaviour.

The fix is to give each check an else branch that calls setText(""), so every bind writes both views and the comment changes to match. Hiding the views would also clear them, but it shifts the row layout, and then the visible branch would need to restore visibility. Clearing the text avoids that. The "考试时间：" prefix is only written when a time exists. A test should bind an item with values and then an item with empty name and time to the same holder, and check that both views come out empty.